The marquee puts its trailing second copy in the wrong cases. Short text that fits the container gets duplicated, while text wider than the container, which actually scrolls, gets no follow-up copy. The second copy should appear only when the text overflows.

In `MarqueeMeasurePolicy`, the code computes `gap` as the text placeable's width plus `spacing.value`. It then takes `remainder` as `availableWidth - gap`. It subcomposes `MarqueeLayers.Secondary` only when `remainder > 0`, which means only when content plus spacing fits inside the visible width. That is backwards for a marquee. A text of width 300 with spacing 40 in 400 of space gets a duplicate at 340, even though nothing needs to scroll. A 500-wide text gets no copy at all, so a blank gap trails it. I flip the condition to `remainder < 0`, so the copy exists when its start position lies past the visible width. I also rewrite the comment example to a 500-wide text: its copy sits at 540 and the remainder is -140.

The condition still measures content plus spacing, not content alone. So text slightly narrower than the container whose spacing pushes `gap` past `availableWidth` also gets a copy, and I should confirm that is intended. A remainder of exactly zero gets no copy. A test should pin both cases: 500 wide with spacing 40 in 400 composes the secondary layer, and 300 wide does not.